The test helper that starts the stub servers and waits for conditions is named `JobHost`. That name says nothing about what it does, and readers of the Robolectric tests have to look it up. It should have a name that says it hosts stub servers, and every test should call it by that name.

Every test that needs a backend opens `StubServers` in a try-with-resources block through `JobHost.startServers()`. HomeFeedTest calls the overload that takes a data file, and it writes the fully qualified `com.uc.vadda.JobHost` inline instead of importing it. Many tests also poll with `JobHost.waitFor(...)`. The helper's main job is hosting stub HTTP servers, so calling it `ServerHost` makes the tests read correctly. I'm renaming the class rather than adding an alias, because keeping two names for one helper would only spread the confusion.

A rename has to reach every caller at once, or compilation breaks. That means the import lines, the unqualified `startServers`/`waitFor` calls, and fully qualified uses like the one in HomeFeedTest, which a plain import search would miss. In HomeFeedTest the only change is the qualified class name, and the `(data)` argument stays. The helper's own file has to be renamed too, and I still need to search for any other qualified references. The behaviour does not change, so the existing tests passing after the rename is the check.